The preview test that checks notifications reopen the right font compares each notification's saved intent against a freshly rebuilt intent rather than the one the activity was actually started with. That makes the check indirect and fragile. The test should assert that each notification carries the font data of the intent that launched that preview.

Right now the loop over the notifications picks a path from the notification title and calls intent(path, title) again to produce an expected byte array. That expected value is a new Intent built at assertion time, not the one that started the second activity. If the helper ever yields different font data per call, or if the title feeding it diverges from what was launched, the comparison no longer proves that the notification reopens the same font. It could fail spuriously or pass by coincidence. The song intent is also built inline inside buildActivity, so nothing is left to compare against.

I'm going to pull the "/font.ttf/song" intent into a local variable, song, launch the second activity with it, and use that same object as the expected value when the notification title is not "Kaiti Demo". For the Kaiti notification I'll use intent("/font.ttf"), the single-argument form, which is probably how the first preview is started earlier in the test. I still need to confirm that against the setup above. The assertion stays a byte-array equality on the "extra_font_data" extra, so each reopen intent has to carry exactly the font data of its own launching intent.